Taking a daily challenge's reward today sends the claim, but the reward is never shown to the player. The screen should display the taken task and the points it credits until the player collects it. That collect button should then close the card.

Right now TaskDetailScreen lives in this file of pending compose utilities. It takes a DailyChallengesAction callback, reads LocalUserPreferences, collects its state without using it, creates a coroutine scope, and wraps a TaskDetailCard in a non-dismissable Dialog. Nothing in DailyChallengesScreen calls it, so once a claim goes through, the state's takeItem is set but never drawn. I'll move the composable next to DailyChallengesScreen and call it whenever state.takeItem is non-null. It will take DailyChallenges.Action, since that is the type the view model's onAction accepts. TaskDetailCard is probably unavailable anywhere, so the card gets written plainly: title, points with the reward text, and a button that sends SimpleEvent.OFF. The preferences and scope are dropped because nothing needs them.

The dialog still ignores outside dismissal, so the button is the only way to close it. The test has to search the dialog's window as well as the activity's. It should pin down that the collect button appears after a claim and that it is gone after the button is pressed.